The data-binding classes for the loan-against-FD account list, and the other screen bindings, are written against a private binding base. It has its own component type, its own lifecycle holder, a directly assigned parent field on included bindings and a private execute hook. None of this matches the AndroidX data binding library, so the classes do not build or behave as real bindings when the app runs on it. The bindings should use the standard AndroidX types and protected helpers. Included shimmer rows should link to their parent, execute and receive the lifecycle owner through the library.

Today the loan-against-FD binding builds its slot array by calling mapBindings with the root, 20 slots, the includes table and viewIdMap. It does this as a plain statement before super(...), and the super call then casts slots into the parent constructor's parameters. It declares nine include fields of type ItemListContactDetailSimmerLayoutBinding. Each non-null one gets its containingBinding field set to this. executeBindings calls executeBindingsInternal on all nine, and setLifecycleOwner takes a LifecycleHolder. These are the private base's names and signatures, not those of androidx.databinding.ViewDataBinding.

The cause is that the class is written against an API the project is moving off. Under AndroidX, mapBindings also takes the DataBindingComponent. A child's parent link is private state that I have to set with setContainedBinding, and an included binding runs through the protected static executeBindingsOn. setLifecycleOwner takes an androidx.lifecycle.LifecycleOwner. The library also declares onFieldChange abstract. This binding observes no fields of its own, because the comment says it has no expressions, so the override only needs to return false. The sibling bindings for the payment notice, the customer home screen and dish home recharge need the same treatment. It makes sense to do them together so the whole module settles on one base.

The constructor needs more than a rename. Java does not allow a statement before super(...), so the local bindings array cannot stay where it is. The sibling bindings already use the usual shape: a public constructor that calls this(component, root, mapBindings(component, root, N, includes, ids)), and a private constructor that takes the Object[] and makes the super call. I'll follow that shape here rather than invent something else, such as a static factory. The argument order inside super must not change. The existing comment warns that swapping two casts gives the wrong view or a ClassCastException, and slot 0xd still goes first as the ConstraintLayout.

The include type changes from ItemListContactDetailSimmerLayoutBinding to ItemListContactDetailSimmerBinding. That is probably the name the library generates for that include's layout. I still need to check that the class exists under that name and extends ViewDataBinding, because setContainedBinding and executeBindingsOn both need that type. The null checks around each include stay as they are, since the comment says an include slot may hold null. The slot indices 0x2 through 0xa for the nine rows stay the same, and so does the count of 20, which the comment ties to slots 0 to 19. I also need to confirm that the parent LoanAgainstFdAccountListFragmentBinding now extends the AndroidX ViewDataBinding. That is what makes the protected helpers and the onFieldChange override resolve. Its own constructor should take a DataBindingComponent.

Within this file, the override of setLifecycleOwner forwards the owner to every include, and its signature must match the library exactly. Otherwise it becomes an overload instead of an override, and the @Override annotation makes that a compile error. The imports for DataBindingComponent, ViewDataBinding and LifecycleOwner come in. Anything elsewhere that still refers to the old component type, the lifecycle holder or the old include class name needs to be found and updated. That includes the DataBinderMapper or whatever inflates these bindings.

A test should inflate the layout through DataBindingUtil and check that the result is this binding. It should check that each of the nine include fields is non-null when present and reports this binding as its container. It should also check that executePendingBindings runs without throwing and reaches every include. Setting a LifecycleOwner on the parent should propagate to each include. A further check should pin the view casts by asserting that the ConstraintLayout field and the other id-mapped views have their expected types after inflation.